When the sales flow report response sends JSON null for a series' fecha, desde or hasta, the app ends up with the literal text "null" as the date instead of no date. Those fields should come out empty (null) so date labels and ranges display correctly.

The series parser currently builds fecha, desde and hasta from `s.optString(...)` and keeps the value only if it is non-empty. That works for missing keys and empty strings. But with org.json as I understand it, `optString` on a key whose value is JSON null probably returns the four-character string "null". That passes the `isNotEmpty` check and reaches `SerieFlujo` as a real date. The backend plausibly sends null for a day-mode series without desde/hasta, or the reverse.

I'll keep the existing `optString` call and add a `!s.isNull(key)` condition inside the same `takeIf`. `isNull` is true both for an absent key and for JSON null, so the three cases all end up as null. A real string that happens to read "null" is not JSON null, so the check does not touch it. I'll update the comment to mention JSON null too. `modo` still uses `optString` with a fallback and may need a separate look. Tests should cover absent, JSON null, empty and a real date for each of the three fields.